A film's page shows only the poster its provider supplies, even when metadata enrichment is switched on and the metadata cache already holds a TMDB poster for that title. The related-artwork lookup exists but cannot run against the app's real stores. It should run on the film page. When enrichment is on, the page should show the TMDB poster and hand it to the player. Otherwise, or when the lookup fails, it should fall back to the provider's poster. Users who enabled enrichment currently get nothing for it on film pages.

RelatedArtworkLoader keeps its ResultProcessor in a field called `context`. It reads `metadataDao` and `settingsStore` from it, then asks the settings store for the active profile, passing itself as the continuation. ResultProcessor is becoming a real holder of MetadataDaoImpl, MetadataSettingsStore and ProfileRepositoryImpl. Those stores take a plain `kotlin.coroutines.Continuation<Any?>`, but the loader is typed around `SuspendContinuation` in its constructor, `invoke` and `create`. So the loader has to speak the standard continuation type end to end, and `create` needs an unchecked cast of the incoming `Continuation<*>` back to `Continuation<Any?>`.

I am renaming the `context` field to `resultProcessor`. Next to a continuation, `context` reads like the coroutine context and is probably clashing or confusing there. I considered keeping a bridge between `SuspendContinuation` and `Continuation` instead. Aligning the types directly is simpler, and the stores already expect the standard one. The enrichment check moves from `getEnrich()` to the `enrich` property. The settings on LocalItem are a MetadataMode, which presumably exposes `enrich` as a Kotlin property; I still need to confirm that. The early return with `EmptyValues.instance` stays. It fires when enrichment is off or there are no entries, before any profile lookup.

Elsewhere, callers construct ResultProcessor with the three stores through a helper. The film page launches the lookup, logs and ignores failures other than cancellation, and falls back to `movie.posterUrl`. A test should pin down three cases. With enrichment off, the loader returns empty without touching the profile store. With an empty item list, the result is also empty. With enrichment on and a cached "movie:<id>" row, the film id maps to the poster URL.